Downloading new content on this screen fails in ways users cannot see or recover from. When a download breaks partway, its streams can stay open, a half-written file is left in the temp cache, the error may not even be logged when the exception has no message, and the user gets no hint that anything went wrong. Offline browsing of the content list does not really fall back to the cache. Names with more than one dot get the wrong extension. The loading dialog is dismissed off the UI thread. Failed downloads should clean up and say "Download failed".

Several separate faults sit in this activity, so I am fixing them together. The first is the OkHttp cache setup. REWRITE_CACHE_CONTROL_INTERCEPTOR is registered only as an application interceptor. Its online branch rewrites Cache-Control after the response has already passed the cache, so the 60 s max-age probably never reaches what the cache stores. Its offline branch calls chain.proceed first, which goes to the network anyway, and then puts only-if-cached and max-stale on the response, where they do nothing. I will also register the interceptor as a network interceptor, so the online rewrite happens before the cache keeps the response. In the offline branch I will put only-if-cached and max-stale of 60*60*24*28 on the request and proceed with that, and call proceed only inside the online branch. Using one interceptor in both places is simpler than writing two. When it runs as a network interceptor, a request answered from the cache probably never reaches it, so its offline branch should rarely run there.

The second fault is in the timer after list setup. It calls progressDialog.dismiss() and sets the field to null on the Timer's own thread. The 20 s timeout reads that field on the UI thread, so the two can race, and touching a dialog off the UI thread is wrong anyway. I will post both steps through runOnUiThread. Each Timer also keeps a thread alive after its one task, so the task will cancel its own timer first. That needs the Timer to be effectively final, so I will mark it final. The same change goes into the 300 ms refresh timer in onPostExecute.

Third, the extension comes from index 1 of split("\\."). With "my.sky.png" that gives "sky", and a name with no dot at all throws. Taking the last element fixes names with several dots. A name with no dot then gives the whole name as its extension, which at least does not crash. The comment about the icon pass still holds in spirit: the renamed background name still ends with the extension, so the last element still finds it.

Fourth, the download loop. It opens the input stream before creating the directory and closes both streams only on success. An exception during the copy leaks them and leaves a partial file in Const.tempCacheDirectory. The log call uses e.getMessage(), which can be null, so some failures may go unlogged. I will use try-with-resources for both streams, log e.toString(), and delete the partial file in the catch. The loop still moves on to the next entry, and integrateNewContent still runs only for a file that completed. doInBackground now returns the error instead of always returning null, so onPostExecute can show a "Download failed" toast. If several entries fail, the error from the last failure wins. That is fine, since only its presence matters. The refresh still runs either way, so any entries that did succeed still show up.

Other places have the same problems. The public gallery downloader needs the same stream and cleanup handling, and it should open no preview after a failure. The painters should log e.toString() without checking for a null message. The list adapter's success timer should also end its thread, and it should only reveal a row that still holds the same item after recycling.

A test should make one download fail and then check that the "Download failed" toast appears and that no partial file is left in the temp cache. Another check should use a background name with two dots and confirm the last part is taken as the extension. Robolectric with the AsyncTask executor run inline, as the gallery test does, probably fits.